Serializing a DangercontrolBean data object that holds a detail fails with NotSerializableException, because the detail and its workflow list entries cannot be serialized. This blocks passing the object through Intents or Bundles, or persisting it. Serializing a full data object, detail and workflow list included, should succeed.

DangercontrolBean implements Serializable, but its nested DetailBean does not, and neither does WorkflowListBean, which DetailBean holds through an ArrayList in workflow_list. The comments in the code already state that serializing a DataBean with a detail throws NotSerializableException. Java serialization walks the whole object graph, so one non-serializable member anywhere in the reachable tree breaks it. The fix is to mark both inner classes Serializable. The alternatives are worse: making the fields transient would drop the data, and switching to Parcelable would mean rewriting everything.

These are inner classes, not static nested ones, so each instance holds a hidden reference to its enclosing instance. That reference is serialized too. It works only if the enclosing classes are themselves Serializable, and probably DataBean is, given the comment. RecordBean and any other bean in the graph still need a check. A test should round-trip a DataBean that has a detail and a non-empty workflow_list through ObjectOutputStream and ObjectInputStream, then check the fields come back.